Comment and like handling in the user post list relies on bare integers (0, 2, 1) for comment types and like targets. Readers cannot tell what each number means, and the values can drift from the rest of the app. The type checks here should be readable and consistent with the other screens.

In UserPostFragment, a parsed comment is kept and cached when its type is 0 or 2, or when its sudokuData parsed to something non-null. The like request sets the first info's type to 1 before sending it with dataId set to the comment id. Nothing here says what those numbers stand for. The same raw values also appear in CommentSuActivity, IndexForumFragment and the add activities. I am giving them names across all those places together. This screen should use the same named values so that the meaning sits in one place.

I will use CommentSuInfo.TYPE_BASE and TYPE_RESULT for the filter, and LikeRequest.TYPE_COMMENT_SU for the like target. That keeps the comparisons tied to the classes that own the fields. A local name here would only repeat the definition. The behaviour has to stay exactly the same, so the constants must hold 0, 2 and 1. A test should check that types 0 and 2 are always listed and cached, that other types show only with sudoku data, and that likes still send type 1.